Player preferences such as audio passthrough, VOD framerate mode and auto-play are read through a general app-state holder, so it is hard to tell which player settings exist. They should be read through a dedicated player-settings class, with behaviour unchanged.

Today TimeshiftPlayerListener calls AppStateHolder.getInstance(ctx).isAudioPassthroughEnabled() to decide on the passthrough path. LatencyCache, DialogClickHandler3, EpgFragmentAction6, VideoPlayerTask3, PlaybackStallWatchdog and the video player activity make the same kind of calls for passthrough, framerate mode and the auto-play check. The name hides that these are player preferences. I'm moving the calls to PlayerSettings.getInstance with the same accessor names and the same context arguments. Keeping each call site's context choice matters, for example the application-context fallback in LatencyCache. A typealias or a delegating shim would keep the old name alive, and that defeats the point of the rename.

Every importer of app.core.AppStateHolder has to switch, and I still need to sweep the files I haven't opened yet. The multichannel-hint logic here stays untouched. A test should pin down that the timeshift passthrough branch and LatencyCache.isAvailable give the same results for both passthrough states as they do now.